On the calendar page, tapping the "more" entry doesn't reliably get a user to the almanac details for the day they picked. It should open the almanac detail screen for the selected date, and that screen should show the date's lunar calendar reading. This matters because the calendar otherwise shows only a one-line lunar summary, with no way to reach the fuller almanac.

The calendar test currently selects 17 February 2027 and checks two things: the page's `tv_lunardate` shows that day's lunar date, and `actionButton` is visible. Nothing covers what happens when `ll_more` is clicked. In Robolectric, `getNextStartedActivity` records an intent even when no activity for it is declared. So a test that only checks the component name would pass while the real app crashes on tap.

I'll extend that scenario past the current checks. The test clicks `ll_more` and takes the started intent. It asserts that the package manager resolves the intent, which ties it to the manifest. It then builds `CalendarDetailActivity` from that exact intent, so the extras contract between the fragment and the detail screen is exercised rather than assumed. Finally it compares `tv_detail_lunar` against `Lunar.fromDate(...).toString()` for the picked date.

Using a date far from today matters, because a detail screen that falls back to the current day would fail here. To make this pass, I probably need to check the fragment's click handler, the manifest entry, and the detail layout and how it reads the date.